The "direkt" upload screens need values that the app configuration does not carry today: the terms page URL, the help page URL, the health check URL, the tag list (Vorschlagsliste) URL, the metadata service URL, and the numbers sent with metadata (app tag, form ID and terms-accepted value, each for media and for comments). These should come from the server's config XML and survive a restart like the other settings. Any value the XML omits should stay unset rather than silently becoming a default. This lets the upload flow be steered from the server instead of being fixed in the app.

WdrConfig is the working copy of the persisted Config entity. Its constructor copies each field from a Config one by one, and the conversion back builds a new Config and calls one setter per field. In the conversion back, pushNotificationServer is currently the last field handled. Nothing in either path covers the upload screens, so NutzungActivity, FunktionsActivity, the health check, the tag list and the metadata calls have no configured source for their URLs or IDs.

The screens need five URLs and five numbers: the app's tag, plus a form ID and a terms-accepted value for media and again for texts or comments. The upload URL itself comes back with each metadata answer, so it is not stored here. That gives exactly ten new settings. I want each one to travel the same path as the existing fields: read from the XML, held in WdrConfig, written to the Config row, and read back on the next start.

I could keep these values in a separate store or hard-code them next to the screens. But WdrConfig already mirrors Config field by field, and the XML parser already sets WdrConfig from attributes. Extending that pattern keeps one place where configuration lives and one way it is refreshed. For the numbers I use Integer rather than int. radioTextPullIntervall is a plain int with a NOT NULL column, but these IDs have no sensible default. A 0 could be mistaken for a real form or tag ID, so null has to mean "not provided". I say in the field comment that all ten stay null until read from the XML or the database.

On the parsing side, a missing attribute leaves the field null: getAttributeValue returns null for the string fields, and the numeric ones are set only when the attribute is present. A non-numeric value throws NumberFormatException, which matches how radiotextPullIntervall is already treated, so a broken config fails the same way it does today. Installs that already have a CONFIG table will lack the new columns. The schema code only covers creating the table, so an upgrade path is probably needed for existing databases, and I still need to check how schema versions are handled there. Rows written before the upgrade should load with these fields null.

Beyond WdrConfig, the Config entity needs the ten fields, accessors, and extra parameters on its full constructor. Every caller of that constructor, at least the DAO's entity reader, probably has to pass them. ConfigDao needs Property entries at columns 48 to 57, the columns added to the CREATE statement, and the values bound after pushNotificationServer. Because statement binding is 1-based, urlAgb binds at 49 even though its column index is 48. Reading and updating entities must use the same offsets, and WdrConfigXmlParser must read the ten attributes by their names.

Tests should cover a round trip from WdrConfig to Config and back, checking that all ten values survive and that nulls stay null and do not become 0. For the parser, they should use one XML with every attribute set, one with none of them, and one with a non-numeric tagIdApp, which should throw. A DAO insert-then-load test should check that each value lands in its own column, which would catch any off-by-one in the binding.